The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment target already fixes that type. These casts are noise and probably trigger redundant-cast warnings. The bind methods should read cleanly and behave exactly as before.

In DetailHeaderBinding.bind, each child view (asi_user, bg_map, bg_next, iv_header) is looked up with ViewBindings.findChildViewById and then cast explicitly to AssetsSVGAImageView or ImageView. The lookup probably returns a generic type inferred from the assignment, so the cast repeats what the declaration already says. The same pattern appears in the other binding classes: TravelEndDialogBinding, MusicIconBinding, PicEntryBinding, BalanceFragmentBinding, MemoriesFragmentBinding and DetailFragmentBinding. I'm dropping only the child-lookup casts. The root casts such as (ConstraintLayout) view and (RFrameLayout) view stay, because `view` is a plain View parameter and those casts are real.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException. The lookup order, the `id` reassignment before each lookup and the null checks are all untouched, so a missing view is still reported by the first absent id. A test should pin down three things for a binding like this one. A matching layout binds. A layout missing a child fails naming that id. A layout whose root is not a ConstraintLayout still fails with ClassCastException.